The supersureprize result screen reports its page duration with the home page as the previous page, but it reaches that name differently from other screens now being aligned on one home page name. It should use the same shared reference so the screen compiles and analytics stay consistent.

In this fragment, both trackPageDuration calls pass ConstaPageView.supersureprizeResultPage() and supersureprizeSection(), then ConstaPageView.homePage() as the previous page. The elapsed seconds come from prefs.getPageStartTime(). ConstaPageView's companion is being reorganised, and callers are moving to the forms it now provides. NewSureprizeFragment, for example, is switching from getHomePage() to ConstaPageView.Home_Page. If homePage() no longer exists or differs, this screen either fails to build or logs a different previous-page name than its sibling.

I will use ConstaPageView.Home_Page at both call sites and leave every other argument untouched. I pick the constant over adding a homePage() wrapper so that only one spelling of the home page name stays in use. I still need to check that Home_Page's string matches what homePage() returned, or dashboards will split. A test should pin that both duration events carry that same home page value as their third argument.